Sending SMS through the Lanvi modem is fragile. When a message goes to several numbers separated by semicolons and one number is rejected, the remaining numbers do not reliably get their message. A long message split into parts is not retried when one part fails. If the modem refuses the send command, we should not push the message body at it anyway. Creating a second instance for another COM port also seems to disturb the first instance's port. Each number and each part should be tried on its own, with a bounded number of retries.

The sendSms path takes a semicolon-separated list of numbers and a text. It hands each number to a private send(SerialPort, String, String), which opens the conversation with the modem, splits long text into PDU parts, and for each part issues AT+CMGS, writes the PDU and ends it with Ctrl-Z (\u001a). Successful sends end up in the outbox with the suffix appended. I think the current loop gives up at the first failure, so one bad number like "138-0013-8000", whose PDU the modem rejects, keeps later numbers from being tried. Inside send, a failed part probably ends the whole message with no second attempt. I also suspect the PDU is written whether or not the "> " prompt arrived.

For the fix, sendSms should work through every number and return false if any of them failed. It must not stop early. Only the numbers that went through get written to the outbox. In send, each part gets its own bounded retry loop. An attempt counts as good only when the reply carries +CMGS and OK. Before writing the PDU we wait for the "> " prompt. If what comes back is +CMS ERROR, or anything that is not the prompt, we write nothing and count that as a failed attempt. Retrying the whole message instead would resend parts that already arrived and duplicate them on the handset, so the retry has to be per part.

On the port question, I believe the SerialPort or Port is kept in a static field, or in something shared. If so, the latest constructor call overwrites what earlier instances are using. The port has to become per-instance state. Other code that reaches that static, if any, needs checking.

Edge cases to handle. A read timeout shows up as -1 from the stream, and that must end a reply rather than spin forever. When the modem refuses AT+CMGS itself, no Ctrl-Z may be written on any retry. Once the retries run out, send returns false, and sendSms still goes on to the next number. The retry count has to stay bounded so that a dead modem cannot hang the caller.

Tests should fix this behavior in place. With a failed number followed by a good one, sendSms returns false and the outbox holds only the good number. Building a second instance on COM9 leaves the first one able to send. A scripted two-part message whose first part errors once should end with exactly three Ctrl-Z bytes written and send returning true. A modem that refuses every AT+CMGS should get no Ctrl-Z at all, and send should return false under a timeout guard. Since send is private, the test calls it through reflection.